The level-progress and saved-record accessors have names that don't match what they hold. What reads as "difficulty" is really the side the player plays (0 for white, 1 for black). What reads as "tutorial" is really two-player mode. On the saved record, "time control" holds the level and "rating" holds the side. Code that flips the board, mirrors rows or rotates pieces therefore reads as if it depended on difficulty or a tutorial. That misleads anyone changing it. The names should describe what they mean, and game behaviour and saved data must stay exactly as they are.

Right now `ChessPiece` decides several orientation questions through `LevelProgress.getDifficulty()` and `isTutorial()`. `rowForY` returns band `i` when difficulty is 0 and `7-i` otherwise. The sprite choice for types 11 and 5 picks the alternate "_3d_b"/"_3d_2" art depending on whether difficulty is 0 or 1. The flip of opponent sprites only happens when `isTutorial()` is true. The move code sets `offsetY` to 64 when difficulty is 1. `BoardView` and `GameScreen` use the same calls. The save code in `StateStore` even carries a comment explaining that "playAs" is written from `getDifficulty()` and "isTwoPlayers" from `isTutorial()`, which tells me these values are really the side played and two-player mode.

Adding more comments would leave every call site still reading wrongly, and keeping the old names as aliases next to new ones would mean two names for one value. So I'm renaming outright. `getDifficulty` becomes `getPlayAs`, `isTutorial` becomes `isTwoPlayers`, and on `LevelRecord` `setTimeControl`/`getTimeControl` become `setLevel`/`getLevel`, while `setRating`/`getRating` become `setPlayAs`/`getPlayAs`. I'm updating the comments that mention difficulty or tutorial mode to match, including the javadoc on `rowForY`, which now says playing black mirrors the row.

This must be a pure rename. The 0/1 comparisons stay as they are, including the spots that test `!= 0` versus `== 1`. The preference keys "playAs", "isTwoPlayers", "level_time_" and "level_playAs_" stay unchanged, so existing saves still load. `LevelProgress` and `LevelRecord` themselves need their declarations renamed. Any remaining callers elsewhere in the project still need a look, and the compiler should catch them.

For tests, behaviour should be pinned as identical. `rowForY` should return `i` with playAs 0 and `7-i` with playAs 1, and 0 for a y outside every band. Pieces should be flipped only in two-player mode for the opponent colour. `offsetY` should be 64 only when playing black. A saved record should round-trip level and side through the same preference keys.